The personal details screen crashes when an OTP response arrives after the user rotates the device. The same can happen if the response comes back before the bottom sheet or the OTP dialog has ever been shown. The send-OTP, alternative-phone and later verification result handlers all assume these dialogs already exist. They should quietly skip dismissing a dialog that isn't there, so the OTP flow carries on rather than taking the app down.

Three observers in PersonalDetailsActivity call this.getBottomSheetDialog().isShowing() and dismiss it without guarding: the send-OTP result, the alternative-phone result, and the later handler that runs after customerId and userId are passed. The later handler also calls otpDialog.isShowing() directly. A comment there says otpDialog must already exist because only the send-OTP and alternative-phone observers create it. That assumption breaks after a configuration change. A turned screen rebuilds the activity with no sheet and no OTP dialog, but the ViewModel can still deliver a result. The getter probably either returns null or throws when the field is unset. Either way the call fails.

The fix is to null-check the fields themselves, bottomSheetDialog and otpDialog, before calling the getter or isShowing. Checking the field directly means the getter's own behaviour doesn't matter. The nearby option-sheet code already follows this pattern, so the approach is consistent with the file. I'm not recreating the dialogs on rotation. The send-OTP and alternative-phone observers already build a new otpDialog right after dismissal, so only the guard is needed. I'll also rewrite the outdated comment to say both dialogs are null-checked. A test should recreate the activity and then post each of these responses. It should confirm there is no crash and that the new OTP dialog still shows where expected.